In the mall comment view, when reviews load but the follow-up request for comment labels fails, the whole chain errors and the reviews already fetched are never shown. A failed label request should instead leave the label area alone while the reviews still display normally.

Right now the flatMap parses the comment response into mMallComment. If the item list is non-empty, it returns getMallCommentLabels(params). Otherwise it returns Observable.empty(), which completes without onNext so onCompleted still runs. The labels observable has no error handling inside the flatMap, so a network or server failure there goes down the chain as onError. The comment data was fetched fine, but the onCompleted path that probably renders it never runs. The labels are secondary, and their failure shouldn't hide the main content.

The smallest fix is to make a label failure act like the no-reviews branch. I can put onErrorResumeNext(Observable.<JSONObject>empty()) on the inner labels call. The explicit type witness keeps the generics in line with the other branch. I'm not putting error handling on the outer chain, because a failed comment request should still go to onError. A test should check that reviews render and onCompleted fires when the label call fails, and that a failing comments request still reports an error.